When submitting news fails, the screen tells the user the submission succeeded ("提交成功，我们会尽快处理") and closes, so the content is lost without the user knowing. A 200 response with an unexpected status leaves the loading spinner up forever. Every failure should hide the spinner, tell the user it failed, and keep the screen open so they can retry.

In the `dataLoaded` callback, a 200 with status "true" succeeds, broadcasts "com.quarivia.dou.android" and finishes. A 200 with "false" and any non-200 code both hide `loading`, show the same "submitted successfully, we'll handle it soon" toast and call `finish()`. So real failures look like success and the user's input disappears. Any other status under 200 falls through both branches and leaves the spinner spinning with no feedback.

I'm turning the "false" branch into a plain else, so every non-"true" status lands there. Both that branch and the non-200 branch now hide `loading`, show a failure toast ("提交失败，请重试") and no longer call `finish()`, leaving the form intact for a retry. The success path stays as it is. The comment above the check needs rewriting to match. One thing to look at is whether `getJson()` can return null. If it can, `status.equals` would still throw. Tests should cover a non-200 code, "false", and an unknown status: each should hide the spinner, show the failure toast and not finish.